The weather location screens show no real data. Current conditions never load, search does nothing, and saved locations are not restored on launch. A user who saves a location loses it. The screens should fetch weather from the backend and remember the user's saved locations between sessions.

Today the repository's conditionsFlow always returns an empty flow; the code has a placeholder comment saying the weather API comes later. The repository has no way to reach the network because it is built only from a coroutine scope. To fetch conditions, hourly, ten-day and search results, the repository needs the shared ApiClient. The view model that creates it has to receive that client through its injected constructor. I could have the view model build its own client, but other view models in the hand-written Hilt component already get apiClient() from the singleton. Reusing that keeps one client.

So the LocationViewModel factory entry in the component map must pass apiClient() as a fourth argument, matching the new constructor order: context, preferenceStorage(), analyticsManager(), then the client. A test should build LocationViewModel through this map and check that conditions load against a fake API server. It should also check that saved locations from the database come back on start.